The camera permission effect on the scan result screen is keyed on a project-specific placeholder object rather than the standard Kotlin Unit constant. Switch the key to Unit so the effect behaves like an ordinary launch-once effect and the extra key type is no longer needed.

Right now the permission effect is remembered as a SuspendBlock and handed to SpacerComposable.launchedEffect with UnitKey.INSTANCE as its key. The comment says the key is a constant, so the effect never restarts because of a key change. UnitKey probably exists only to be that fixed value. Kotlin's Unit.INSTANCE already fills that role and is the usual key for a run-once effect, so I'll import kotlin.Unit and pass Unit.INSTANCE instead. The comment stays correct as it is.

The key has to be equal to itself on every recomposition, and a singleton like Unit is, so the launch-once behaviour should not change. Only this file changes, so I need to check whether anything else still uses UnitKey before removing it, and whether launchedEffect accepts any Object as a key. A test should confirm the permission request runs once and is not relaunched when permissionGranted flips and the screen recomposes into the camera branch.